The serializer for SendFormRequest obtains its composite decoder and encoder by calling the bare `b` method on Decoder and Encoder, and assigns the result straight to `a_2` and `b_2`. It should start the structure through `beginStructure` and use the result as `a_2`/`b_2`, like the other serializers being brought into line.

Right now `deserialize` gets its `a_2` from `decoder.b(serialDescriptor)`, and `serialize` gets its `b_2` from `encoder.b(serialDescriptor)`. The same calls appear in Info, the ComponentItem classes and the routes. The intended entry point for opening a structure is `beginStructure`. In LocationDto and ContactsDto, though, `beginStructure` is being changed to have its result wrapped in `new a_2(...)`/`new b_2(...)` rather than assigned directly. So the value it returns is probably not `a_2`/`b_2` itself, and these two types look like wrappers around it. I'll use that same wrapping form here so every serializer starts its structure the same way.

Everything after this point stays as it is. `write$Self` still receives the `b_2`, and `compositeEncoder.M(serialDescriptor)` still closes the structure. Before relying on this, I should confirm that the `a_2` and `b_2` constructors take the `beginStructure` result and forward to it. A round-trip test should serialize a SendFormRequest with type, title and description set, deserialize it, and check that the result is equal to the original, so we know the structure is both opened and closed correctly.